When a user captures a health report photo with the camera, the saved file name uses a 12-hour clock. A morning and an evening capture can then get the same name and overwrite each other, and names do not sort in time order. File names should reflect the true 24-hour time.

In the capture branch for R.id.from_capture_btn, the file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" and a Calendar for Locale.CHINA, plus ".jpg". That name is appended to Image.getPhotoPath() to build the File and its Uri. The lowercase "hh" is the 12-hour hour field. So 09:15:30 and 21:15:30 on the same day both produce "..._091530.jpg". The second photo then collides with the first, and names stop sorting chronologically.

The fix is to use uppercase "HH", the 0–23 hour field. I am keeping the rest of the pattern, the locale, the ".jpg" suffix and the path construction as they are. Adding an AM/PM marker would also remove the ambiguity, but it would put locale-dependent text into a file name. Nothing else needs to change unless other code parses these names, which still needs a look. A test should fix a Calendar at an afternoon hour and check that the name carries "13"–"23" rather than the 12-hour value.